Score tiles in a game and team rows all look the same today, so nobody can tell at a glance who is ahead. Whoever leads should be green, whoever is last orange, and anyone level or in between should keep the group's usual blue.

Today every tile in a game row, and every row in the teams list, probably gets the same blue square background whatever the score. My plan is to compare each entry's score with the others in its group. The single highest becomes green_500_square_drawable and the single lowest becomes orange_500_square_drawable. A tie, and any middle entry, keeps blue_500_square_drawable. Colour is only meaningful once the scores differ, so I choose the background per tile from the scores instead of from a fixed style.

The edge cases are all-level groups, which stay blue (for example after resetAllTemplates or before any click), and groups with a middle score. In the game test, one click on vItem1 should turn it green and vItem2 orange. In the teams test, Top, Mid and Low should show green, blue and orange. Tests check the resource id through a new background helper in Screens, and the adapters probably need to refresh after each score change.